The Java chip style lambdas call Compose helpers such as PaddingKt.PaddingValues_YgX7TsA, PaddingValues_0680j_4, Color.box_impl and Dp.box_impl. These are mangled JVM names of inline/value-class APIs that Java is not meant to call. The lambdas should build the same colors, dp values and padding through callable, stable entry points.

Today ChipPaddingMedium builds its content padding by calling PaddingKt.PaddingValues_YgX7TsA with spacing100 for horizontal and spacing050 for vertical. That name is Kotlin's mangled form of the PaddingValues(horizontal, vertical) overload taking Dp values. The same pattern is used for PaddingValues_0680j_4 in the large chip, and Color.box_impl and Dp.box_impl in the color and radius lambdas. Those suffixes are compiler-generated and not something Java should depend on, so they can break or fail to resolve.

I'll add a small Kotlin file with @file:JvmName("ChipValues"). It holds plain-float and Long wrappers: boxColor, boxDp, and two paddingValues overloads, one for all sides and one for horizontal and vertical. The lambdas then call these. Argument order must stay horizontal-then-vertical, so medium keeps spacing100 left/right and spacing050 top/bottom. The small chip's Dp.constructor_impl(0) becomes 0f. A test should check that each chip size yields the same PaddingValues as before, and that boxed Color/Dp values unbox to their inputs.